If the levels manifest file is missing and I delete my last saved level on the Your Levels screen, the list still ends up with one entry in it and the "No Levels?" hint never appears. Deleting the last level should leave an empty list and show the hint.

In LevelFileTask.saveLevelList, when the manifest has to be created, or has length zero, the code puts a levelJson object into the levels array that carries only a "created" timestamp. When no manifest exists and the last level is deleted, that path is probably what runs. It writes a phantom level into the list, so the screen never counts as empty. A missing or empty manifest lists nothing, so the right result is an empty "levels" array. I'll write that array instead of skipping the write, so a manifest still exists afterwards for the next read.

The test should seed one level and open the screen, checking that the hint is absent. It then deletes the manifest file. Next it taps the delete control, taps L1 and confirms with "Yes". After a short idle, it asserts that the listed JSON has zero levels and that the exact hint text "No Levels?\nWhy don't open the menu and create one?" is on screen.